YbUserTool carries misspelled public names. One is the running eCPM total field, appUserEcpmTotel. The other is the block-type check, showBlockTYpe, which has a stray capital. Both are awkward to find and to call. The block-type check also builds its result from bare string codes "3" to "6". Nothing there says what each code means, and the codes could drift from the device-check code that defines the block categories. I want the names spelled correctly and the codes tied to their shared definitions, with the same values reported and the same behaviour.

Today YbUserTool keeps appUserEcpmTotel. init loads it from YbSpHelper.getAppUserEcpmTotal, and the synchronized addAppUserEcpm adds to it and then saves it back through saveAppUserEcpmTotal. The helper methods are already spelled "Total", so only the field is off. showBlockTYpe returns an empty list when blockAreaConfig is null. Otherwise it checks each config flag against the matching device check and appends "3" for no SIM, "4" for developer mode, "5" for USB debugging and "6" for VPN. Those are magic strings, and they have nothing tying them to YbDeviceCheck, which already owns isNoSimCard, isDeveloperMode, isUsbDebug and isVpnConnected.

I'll rename the field to appUserEcpmTotal and the function to showBlockType. The codes will come from YbDeviceCheck.BLOCK_NO_SIM, BLOCK_DEVELOPER_MODE, BLOCK_USB_DEBUG and BLOCK_VPN, each turned into a string with toString(). The return type stays List<String>, which keeps the reporting side untouched. I'm not widening it to a list of ints, because callers and the reported payload probably expect strings. Those constants have to exist in YbDeviceCheck with the values 3, 4, 5 and 6, or the reported values change. The persisted data is unaffected, because the SharedPreferences key sits behind YbSpHelper and is not the field name.

Callers have to follow. YbRequestVm.checkAndReportBlockTypes calls showBlockTYpe and needs the new name. Any reader of appUserEcpmTotel elsewhere still needs a look. I'm doing small cleanups alongside: descriptive local names in IntentUtil, dropping its redundant casts, and renaming YbToast.showLoading's context parameter. A test should pin down that showBlockType, with all four flags on and all four conditions true, returns "3", "4", "5", "6" in that order. It should also check that a null config gives an empty list, and that addAppUserEcpm still adds up and persists the total.